The click-handler class that dispatches on an action kind does not build against the app. It refers to types, fields and accessors under names the project does not have: a map delegate and its own visible-region struct, a card-detail action, a paging wrapper, Kotlin reflection types under short packages, and state fields such as location, zoneState, token and filters. It needs to compile against the real Google Maps, Paging Compose, Kotlin reflection and app view-model APIs. Every action kind should behave as the comments already describe, so the near-me, parking, profile, transactions and CO2 screens work when tapped.

This class is one large switch over a kind number. Each case casts its captured values and calls into a fragment or view model. Today several cases reach for things that are not real. Kind 1 reads getState().location, takes a GoogleMapDelegate from a field nearMeFragment.map, and reads nearCorner and farCorner off a VisibleRegion from an unclear mapmodel package. Kind 2 casts to CardDetailAction. Kind 7 reads getUiState().zoneState, kind 12 reads getUiState().token, kind 14 reads accountSwitchHelper, and kind 16 clears viewModel.filters and refreshes a PagingItems. Kind 19 branches on calculated, calculatedValue and enteredValue. The lazy in the type-argument case is typed as Pair. None of these match the project's real members, so the file cannot compile.

The fix is to point each case at what actually exists. The near-me fragment exposes its map through getGoogleMap(), as the cluster listener already uses it. The map is the real com.google.android.gms.maps.GoogleMap, and its VisibleRegion has nearLeft and farRight. The map UI state field is currentLocation, which the distance lambda also reads. The parking overview state's zone result is parkmobileZoneResult. The profile state carries serviceDeskNumber. The Zensa Via fragment's launcher field is zensaViaHelper. The transactions view model exposes getRequests(). The paged list is androidx LazyPagingItems. LazyFactory.lazy returns kotlin.Lazy, so the local must have that type and not Pair. The reflection types come from kotlin.reflect.jvm.internal.impl. I prefer renaming the references here over adding alias members to the view models, because most of these members already exist under their real names. Aliases would only add a second name to keep in sync.

Kind 19 needs the most care. The old flag means "the value was calculated", while the real state has manualInputSwitchValue, which means the opposite. The condition has to become the negation. When the manual switch is off, the calculated distanceResult goes through formatToTwoDecimals. When it is on, manualDistanceInput is sent as typed. A plain rename without the negation would swap the two branches.

Several edge cases must stay as they are. In kind 1, the user location is still read before the map check. If getGoogleMap() returns null, both corners stay null, and the two corners still come from separate getVisibleRegion calls. Since currentLocation probably holds 0,0 until a fix arrives, the route info may carry that value; I leave that behaviour alone here. In kind 7, -1 still goes out when the zone result is not a CardStateSuccess or its data is null. In kind 12, a null service desk number still does nothing. In kind 14, a missing helper still throws through throwUninitialized, and the message now names zensaViaHelper.

Other files need matching changes, and some already have them. The cluster listener moves to GoogleMap and LatLngBounds.Builder, and the distance lambda reads currentLocation. A sibling action class switches to TokenUiState and statusResult. I still need to look at the remaining callers of the old type names so that nothing else refers to GoogleMapDelegate, PagingItems or CardDetailAction.

Tests should pin down several things. For kind 19, both branches: with the switch off, the formatted distanceResult is used, and with it on, the raw manualDistanceInput is used. For kind 1, a null map should still navigate with the user location and null corners. For kind 16, getRequests() should be empty before refresh() is called on the LazyPagingItems. For kind 7, a non-success zone result should send -1. For kind 12, a null serviceDeskNumber should not navigate.